Syncing a user's third-party account links (such as LINE) with the server goes the wrong way. Platforms the server lists are not reliably added to local storage, and platforms the server no longer lists are not dropped. Local links should end up matching the server's list for that user. This needs test coverage against a real database table.

Right now `ThirdPartyLinkSync.syncLinks` takes a list named `existingLinks` from the caller and fills `remoteLinks` from `favoriteDao.findByUserId(userId)`. The stored rows are therefore treated as the server's view, and the server's list as what is stored. Every platform comparison built on `remotePlatforms` and `localPlatforms` runs backwards. The smallest fix is to swap the roles. The parameter becomes `remoteLinks`, and `existingLinks` is read from the DAO. The signature's types and position stay the same, so callers still compile. I still need to check that each caller really passes the server's list, and whether the DAO's `replaceForUser` goes through this sync, which is probably the case.

To test this against SQLite, the storage test database needs the `user_3rd_party_link_info` table. Its CREATE TABLE text should match the app database's, with the composite primary key on `usr_id` and `svc_id`. The table also has to be in the `tables` array. The test should use `UserThirdPartyLinkDao` through its `FavoriteDao` type. It should check that replacing user 7's links with a single LINE link stores exactly that `platformUuid`. It should also check the empty-list case: replacing with an empty list must leave nothing stored for that user.